The cache classes expose their lookup as `get2`, an unclear name that callers across the code and tests have to use. Lookups should go through a plain `get` method. That matches `put` and `remove` and makes the cache API read like a normal map.

Every lookup today goes through `get2`: the LRU eviction test, the `SoftCache` test, the image load test, and `DrawableDecoder`, which reads a cached `Bitmap` via `cache.getCache().get2(source)`. The `2` suffix says nothing about behaviour. Next to `put` and `remove` it looks like an accident. I want the method called `get` so the cache reads like a map. The cache class itself probably needs the method renamed, and I still need to check whether an older `get` exists there that would clash or has to be folded in.

I am renaming everywhere rather than keeping `get2` as an alias, because two names for one lookup only keeps the confusion alive. After the rename I'll search for any remaining `get2` callers. The existing assertions should keep passing unchanged apart from the call name. The LRU test should still evict "b" after "a" is touched, recording `[2]`. In the image test "a" should still be gone while "b" and "c" remain. `SoftCache` should still return the same instance that was put.